The article web screen no longer fits the rest of the app. It still depends on an outside helper library and on app-context accessors that the other user screens have moved away from. Because of this it is out of step with the project's own utilities and with how the token is read elsewhere. A second problem shows in use: when a user unlikes an article here, the favorites list does not reload, so the article stays in the list until the user refreshes by hand. The screen should use the same helpers and token source as its sibling screens, and a successful unlike should refresh the favorites list.

Three actions on this screen send a request: the like toggle, the liked-state check, and posting a comment. Each one builds a map with userId, articleId and a token read through `getAppContext().getToken()`. The like toggle chooses unlike or like from `likedState`. It flips the local state only when the server returns code 1, and on an unlike it posts an `ArticleUnlikedEvent` on the default EventBus. For the keyboard, the screen calls `ActivityUtils.hideKeyboardFrom(activity, et_comment)` after a comment posts successfully, and `ActivityUtils.hideKeyboard(activity)` before it shows the comment dialog. Both `ActivityUtils` and `StringUtils` come from `lib.android.common.util`.

The sibling screens are moving to `cc.peltador.developer.utils` and to `getUserToken()`. These include the login, sex, phone-association and favorites screens, and their keyboard helper is `hideSoftInput`. I have to follow the same path here, or this file will stop compiling once the old package and accessor are gone. The refresh bug has a separate cause. `UserFavoriteActivity` reloads through an `@Subscribe` handler, and that handler is being moved to listen for `EmptyItem`. This screen posts `ArticleUnlikedEvent`, which that handler does not receive. The favorites list is probably the only consumer that matters for an unlike, but I should search the project for any other subscriber to `ArticleUnlikedEvent` before I retire it.

One option is to keep `ArticleUnlikedEvent` and add a second subscriber method on the favorites screen. I prefer to post the event type that the favorites screen already handles, because then one message means "reload favorites" and there is no parallel path to keep in sync. I will post `new EmptyItem()` in the unlike branch and reword the comment so it says the favorites list reloads. For the keyboard, I will use the two `hideSoftInput` forms, one taking the activity and the field and one taking only the activity. I still need to confirm that both overloads exist in the new `ActivityUtils`. I also need to confirm that the new `StringUtils` has whatever methods this file calls.

The behaviour should otherwise stay the same. The event is still posted only on a confirmed unlike, and a like still posts nothing. A double tap still sends the same request twice, because the state flips only on the reply. The comment listener is still attached after `show()`. If two unlikes both succeed, the list reloads twice, which does no harm. The token value comes from the new accessor, so `getUserToken()` must return the same stored token that `getToken()` returned. Otherwise the like, liked-check and comment calls would start failing authentication.

A test should check four things. First, a successful unlike switches the icon to `icon_action_like`, sets `likedState` to "0", and makes the favorites screen's handler run `initViews` again. Second, a successful like posts no event. Third, all three request maps carry the token from `getUserToken()`. Fourth, the soft keyboard is hidden after a successful comment post and before the comment dialog opens.